The network callbacks in the event details screen use misleading parameter names. The first argument of onSuccess and onFail is called "tag", and the second argument of onFail is called "msg". Other screens use different names again: one calls the first onFail argument "code". Anyone reading these calls has to guess which argument holds the message. The names should be consistent and say what each argument carries, with no change in behaviour.

In EventDetailsActivity, the ReviewInfo and UserInfoBean observers name the first callback parameter "tag" and the second onFail parameter "msg". The ReviewInfo onFail toasts "tag", which reads as if a tag were shown to the user, when it is really the server's message. HelpActivity has the opposite problem: it calls the first onFail parameter "code" but toasts it as text. The Kotlin VerifysAc already calls the first onSuccess parameter "message" but leaves the second as "p1". So the shared convention is probably message first, then code for failures and data for successes. I should confirm this against the declaration in ResponseObserver before renaming everything to match it.

This is purely a rename. I will not reorder the arguments or change what gets toasted. The ReviewInfo failure still toasts the first argument, and the UserInfoBean onFail stays empty. Changing the toast to show the code would alter what users see, which is out of scope. HelpActivity and VerifysAc get the same treatment so all three files read alike, and other ResponseObserver subclasses probably deserve a look too. There is no logic to test. The checks are that the build compiles and that a failed getGameDataDetail request still shows the same toast text as before.